Database names, preference keys and device command codes are written as bare string literals in many places across the device, download, log and video-parsing classes. One file opens "device-cmd-db" and another opens the same database by retyping the literal, so a typo or a rename in one spot quietly breaks the data they share. Each of these values should be defined once and referenced from every place that uses it, with no change in runtime behavior.

In VideoParseImpl the track DAO session opens its database with the literal "track_db", and getMapPlatform reads the stored platform from the "map_key" preference, falling back to MapPlatform.AUTO. The same habit runs through the sibling classes. "device-cmd-db" is opened by several classes, "device_info" and "wifi_ssid" are repeated, and command codes like "3016" and "2017" are inlined. Nothing ties these copies together. I'm gathering them as constants in GlobalConfig in the dvr.api package, and each caller imports it.

Each constant must hold exactly the literal it replaces. Otherwise an existing install would open a new empty database, or lose the saved map choice and drop back to AUTO. So VIDEO_INFO_DB_NAME must stay "track_db" and MAP_SWITCH must stay "map_key", even if the names read oddly. Whatever code writes "map_key" probably needs to switch to the constant too, and that still needs a look. Renaming the stored values was an option, but it would need a migration and isn't worth it here. A small test should assert the constant values equal the old literals, so nobody can change them without noticing.